The popup tests only check that buttons fire their callbacks. They do not check how the popups lay out. The paste bar and the home operations bar should come out 56dp tall. In the dialog that shows a validation tip, the tip's backing board should fully cover the tip text. Layout regressions in these popups should fail the tests instead of slipping through.

Right now PopupsTest shows each bar, clicks its buttons and compares the recorded callback order. For the tip dialog it checks the tip text and that tipLayout is visible. None of this looks at measured sizes, so a bar that collapses, or a tipTextBackBoard narrower than its tipView, would still pass. I want the bar height pinned to 56dp. I convert it with the display density and Math.round so the check does not depend on which density the test runs with. For the tip, I compare board width and height against tipView with >= rather than equality, because the board may add padding and I only care that it covers the text.

Measurements can only be trusted after layout has run. So before reading the board's size I idle the main looper. The bar checks sit right after show(), which probably already lays out the bars, but that still needs a look. The file-dialog tests get the same board-covers-tip check, and their class moves to native graphics mode. This class may need the same treatment for real sizes, which I still have to verify.